The Robolectric test classes name their test methods after job numbers from some outside list, for example j1_splashOpensGuideOnFirstRunAndMainLater or j24_weekMonthYearFromRows, and their class comments begin with those numbers too ("J1-J6: …", "Issue 9: …"). Those numbers mean nothing to a reader of the test report or the source. They also go stale whenever the list changes, and they clutter the output. The tests should be named only for the behaviour they check, and their class comments should describe what is covered without any job or issue references. No test's behaviour should change.

Every test method in StartAndGuideTest carries a jN_ prefix ahead of a name that already says what it checks, such as j5_tabsSwitchPages or j6_doubleBackExits. The class Javadoc opens with "J1-J6:". The same holds in the neighbouring suites: DeskRepliesTest uses J21, DataJobsTest J22-J24, ControlFragmentTest J16-J20 and SettingsJobsTest J29-J36. GoalsAndRemindersTest's comment mentions "Issue 9" and puts J25-J28 in parentheses after each item. These numbers point to a planning list that the code never references. Once that list is renumbered or dropped, the prefixes mislead, and they never add anything the descriptive part of the name doesn't already say.

The fix is a plain rename: strip the jN_ prefix and keep the rest of the camelCase name, so j3_privacyConsentOverGuide becomes privacyConsentOverGuide. I could replace the numbers with some new grouping scheme, but the class names already do the grouping, so that would only bring the same staleness back. I could also leave the method names and clean only the comments, but then the report would keep showing the numbers. The class comments lose their leading job or issue label and keep their description as it is. GoalsAndRemindersTest's comment becomes a plain list of its four areas.

I have to watch for collisions. DataJobsTest has two j24_ methods, and after stripping they become weekMonthYearFromRows and patchFlagTakesDeskDayTotals, which are still distinct. In each class the suffixes differ, so no two methods end up with the same name. Robolectric and JUnit find tests by the @Test annotation, not by the name, so nothing needs re-registering. The method bodies stay untouched. One caveat: a CI filter, run configuration or document that selects tests by the old j-prefixed names would stop matching, so I still need to search the project for "j1_" and similar strings. Other test classes I haven't opened may carry the same prefixes and should get the same treatment.

No new test is needed. The check is that the whole suite runs with the same number of tests and the same results as before, only under the new names. I'll also grep to make sure no "J" job number or "Issue" label is left in test comments.